The byte-range text field checks the range as if new digits always go at the end, so typing in the middle can let through a value over 255 or wrongly reject a valid one. Also, replacing a selection with nothing, such as pasting non-digit text, misbehaves. The field should check the true resulting value and handle these replacements cleanly.

In insertString, ByteRangeDocument builds the candidate text by appending the filtered digits to the whole current text, whatever offs is. A comment even admits this. So for "25", inserting "9" at offset 0 is checked as "259" and rejected, though "925" would be rejected anyway. Worse, inserting at offset 1 checks "259" while the field would end up as "295". I'll build the candidate from the text before offs, then the new digits, then the text after offs, so the check uses exactly what the field would hold.

In replace, a null text currently goes to insertString, which drops the removal of the given length. It should go to super.replace. Also, when text has no digits, the filtered string is empty. Probably Integer.parseInt on empty input throws further down. In that case I'll let the plain replacement run, so the selection is still removed. Tests should cover a middle insert that passes or fails 255, and replacing a selection with null, with empty text, and with non-digit text.